The log screen's binding class still uses names from an older layout: local variables, the field-change callback, comments and the flag mapping call things "LogList" and "submit". The view model, though, exposes the log text through getLogs() and the button handler through getClearCache(). So anyone reading or debugging the binding sees names that do not match what it reads. The binding's names should follow the view model's properties (logs, clearCache), as the other bindings being tidied at the same time do. Behaviour must stay exactly the same.

Today the binding reads viewModel.getLogs() into a local called viewModelLogList and viewModel.getClearCache() into one called submit. Its field-change handler for slot 0 is onChangeLogList, and the comments and flag mapping describe viewModel.LogList and viewModel.Submit. The wiring itself is fine. Slot 0 is registered with updateLiveDataRegistration, a change with fieldId 0 sets dirty bit 0x1, and the mask 0xd drives the text while 0xc drives the click handler. The problem is only naming: the names describe properties that do not exist on LogViewModel, which makes the flag comments misleading.

I rename everything to follow the getters. The locals become viewModelClearCache, viewModelLogs and viewModelLogsGetValue. The handler becomes onChangeViewModelLogs, and its parameter becomes Logs. The "read viewModel.…" comments and flag 0 in the mapping now say logs and clearCache. This follows the viewModel-plus-property naming used in the sibling bindings. One example is ClInfluenceExplainBinding, which moves from viewModelText to viewModelTipState because its getter is getTipState. I considered the alternative of renaming the view model's getters to match the binding. I rejected it because that changes a public surface that the layout and other code probably rely on, whereas renaming private locals and a private method touches nothing outside this class.

I have to keep the control flow identical. Masks 0xd and 0xc, the cast to StringLiveData in onFieldChange and the String cast on getValue() all stay put. So do the null handling and the registration of slot 0 even when the view model is null, which still detaches the old observer. A null view model or null value still sets null text on statusText. The click handler is still skipped when only the log changes. The onChange method is private, and I should confirm nothing else in the project calls it by its old name. Flag 1 is still absent from the mapping, which I leave as is.

A test should pin down behaviour, not names. Setting a view model should show its current log string in statusText. Posting a new value to logs should update the text after bindings run, while the button's click handler stays unchanged. Clicking submitButton should invoke the clearCache binding. Swapping in a null view model should clear the text and stop observing the old LiveData.